The analytics code in the application class keeps each screen's start time in a field named `aMap`. The name says nothing about what the map holds, so anyone reading `onInScreen`, `onOutScreen` or the transfer-success event handling has to trace the code to learn that it maps a screen id to the moment that screen was entered. The field should have a name that states its purpose. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

Right now `aMap` is a `Map<String, Long>` that starts out null. `onInScreen` replaces it with a fresh `HashMap`, sets `start` from `SystemClock.elapsedRealtime()`, and stores that time under the screen id. `onOutScreen` and both `TRANSFER_SUCCESS` branches then check that the map is non-null and contains the id. If it does, they use the stored time as `start`. Otherwise they fall back to whatever shared `start` value is already set. The map's only job is to hold screen-entry timestamps keyed by screen id, but the name `aMap` hides that. I'll rename it to `screenStarts` so every use reads as "the start time recorded for this screen."

I'm keeping this to the rename and nothing else. The code has some quirks: `onInScreen` allocates a new map on every call, so only the last screen's entry ever survives. The comment in `onOutScreen` also notes that unboxing a null `start` throws. Those are separate concerns and should be handled on their own if at all. I'm not touching the null checks, the `containsKey` guards, the fallback to the shared `start`, or the elapsed-time value set on the transfer-success event builder.

The field has package-private default access, so code in the same package could in principle refer to it by name. That still needs a quick project-wide search, but I expect the only uses are the ones in this class: the declaration, `onInScreen`, `onOutScreen`, and the two `TRANSFER_SUCCESS` cases. All of them have to switch to the new name together, or the build breaks. No new test is needed because behaviour doesn't change. A successful compile plus any existing analytics tests covering screen timing and transfer-success values are enough confirmation.